The store settings test only proves that requests go out; it never proves they stick. The rename step hands back a made-up "success" result and then expects whatever name the stub server always returns. The sign switch is flipped from an unset default rather than from the store's real state. The logo test stops at the upload. I want the test to follow each edit to its end. A name typed on the rename screen should show after the store reloads. A sign switch turned off should stay off. A new logo should be on the reloaded store. Otherwise a dropped write can pass unnoticed.

Today the first test in SetStoreActivityTest opens SetStoreActivity with only the store id, name and state seeded. It taps switchView and waits for the "sign" preference under "USER" to become true. It checks that the upsetting request carries "签名设置" with open set to true. For the rename, it grabs the intent started for SetStoreChangeNameActivity and feeds back a hand-built result with "change" set to "success". It then waits for tv_name to read "仁诺芬旗舰店", which is a fixed name from the stub server that has nothing to do with anything the user typed. The logo test checks that the updatebyid request contains "head.png" and goes no further.

The trouble is that none of this shows a write landing. The rename screen is never run. Its save path, the request it makes and the result it returns could all be broken while the test stays green. The expected name is canned, so a reload that ignores the rename passes just as well.

I'll make the test drive the real rename screen. I build SetStoreChangeNameActivity from the captured intent, type "新店名" into et_name and tap tv_right. Then I wait for it to finish and pass its actual result intent back through receiveResult. After that, tv_name must read "新店名" once the store is fetched again, and I still want the GET for store 7 recorded. Faking the result is what the old code does, and that is exactly what hides a broken save.

For the expected name to come back, the stub server has to keep what the rename sent and serve it on the next store fetch. The same goes for the sign setting and the logo. That probably needs work in the server or its fixtures, so I need to look there. The sibling tests for the cashier discount, store creation, pay password and WeChat binding also follow flows to their results, so they likely lean on the same kept state.

For the sign switch, I seed "sign" as true, since that is store 7's value the way the store tab keeps it. The tap then turns it off, which matches real use better than starting from an unset default. The wait becomes the preference reading false, with a default of true so an unset value can't pass. The request must carry open set to false. At the end, after the reload, the preference must still be false, so the reloaded store keeps the switch off. For the logo, I wait until the "headUrl" preference under "store" equals "head.png". The reload runs after the upload, so an immediate read could race it. The lambda reads activity, so I mark it final.

There are some edge cases to keep. ClickUtils refuses a click within 1 s of the last accepted one, and that clock is static and wall-clock. So I sleep 1000 ms before tapping save on the rename screen, as the test already does before the rename row. I wait on renaming::isFinishing before reading its result, so the result is set when I read it. The address check on tv_address stays the same. What the test should pin down is that each edit, made through the real screens, comes back in the reloaded store.